The calendar-event form fragment in app.barcode.creator is called HistoryAdapter. The name suggests a list adapter for scan history, which misleads anyone reading the code or the DI wiring. It should carry a name that says it is the event form, with behaviour unchanged.

HistoryAdapter extends QrCodeFormCreatorFragment and builds an iCalendar VEVENT from begin and end dates and times picked on cards. It has nothing to do with history lists. In ViewActionHandler, case 4 casts the argument to HistoryAdapter to reach its public dateFormat, formats the Long time, and passes the string to the target Function1. The only problem is the misleading name. I am renaming the class to EventFormFragment rather than adding a wrapper or alias, so only one name exists. That means changing the import and the cast here. The format call and the Unit return stay as they are.

Every other reference has to move in the same step or the build breaks. That covers the Koin factory in DefinitionBuilder, case 10 in ServiceFactory, ClickListener's constructor and its case 1 cast, and DateTimePickerClickListener's field, constructor and two local variables, whose constructor parameter names I am also tidying. There is no change in behaviour to test. Compiling is the real check. A quick test could confirm that case 4 still formats a UTC-midnight timestamp through EventFormFragment.dateFormat.